The lite main activity does not build against the rest of the app. It imports an event bus helper from a package the app no longer uses and keeps its delayed task in a handle type that does not match what the app's scheduling and cancelling helpers work with. Its destroy path also clears the image cache through a call whose meaning is unclear. The activity should compile against the shared event bus, RxJava, and Glide's documented API, and still free image memory when it is destroyed.

Right now the activity imports EventBusHelper from com.free.music.lite.core.event, while other classes are moving to one helper in com.free.music.lite.common.event. It keeps delayedTaskHandle as a task.DelayedTaskHandle. The cancelling helper in the util package takes an rx.Subscription, and what RunnableScheduler.runDelayed returns is probably a Subscription too, so the field's type no longer matches. In onDestroy it calls e_2.a(getApplicationContext()).f(). The name e_2 is unclear and says nothing about what it does. Since e_2 comes from the com.bumptech.glide package, I read the call as "get Glide for the app context and drop its memory cache".

The smallest fix is to change the imports and the field type and call Glide.get(context).clearMemory(). I could wrap the RxJava type in a handle type of our own, but TaskCanceller and the notification manager base already hold a plain Subscription, so a wrapper would only add a second way to do the same thing. clearMemory must run on the main thread, and onDestroy is on the main thread, so that holds. Each place that assigns or cancels delayedTaskHandle still needs a look so it passes a Subscription. Cancelling a null or already-unsubscribed handle has to stay harmless. The event bus calls should work unchanged, because the common helper has the same getInstance, register, unregister and post methods. A test should check that the activity compiles. It should also check that destroying the activity with a pending delayed task, or with none, does not crash, and that Glide's memory cache is emptied afterwards.